Several screens reach the same app-wide helpers (application context, starting activities, string lookup, toasts) through different utility classes. The login screen uses one, the registration-completion screen another, the welcome screen a third. They all do the same job but under different names, so it is hard to tell which to use and behaviour can drift apart. Please move the login screen, and the other screens that rely on these helpers, onto one shared helper. Every toast, message, string lookup and screen transition, including its intent extras, must behave exactly as it does today.

Today LoginActivity uses NavigationUtils for every context-dependent helper it needs. The `appContext` field is set from `NavigationUtils.getContext()` when the activity is constructed. The Singtel and NowE subscription branches build an intent to VipTransferActivity with `pay_type` 1 or 5 and start it through `NavigationUtils.startActivity(intent)`. Launch-screen paths start HomeActivity by class. The head-icon picker goes through `startActivityForResult(this, intent, 99)`. Validation failures and the 200001–200004 handler cases show toasts or inline notices built from `NavigationUtils.getString(...)`. The deep-link switch after login starts VipTransferActivity, VipIntroductionActivity, TvLoginActivity or TvOnBoardingWelcomeActivity, with `pay_type` 7 or 9 where needed.

The trouble is not in any one of these calls but in the duplication around them. CompleteRegistrationActivity does the same work through `util.AppUtil`, WelcomeActivity through `a8.ContextHelper`, and ViuBundleActivity also goes through NavigationUtils. These are several classes with the same purpose under different names. I want every screen to depend on a single helper, ResourceUtils in the `unnamed` package. The package name is unclear to me but it is where the shared class lives. In each file I change only the import and the call sites, and leave the logic around them alone.

I am not building thin wrappers that delegate from the old helpers to the new one. That would leave the naming confusion in place and add a layer of indirection. I am also not folding the helpers into BaseActivity. Some calls, such as `getContext()` in a field initializer or `runOnUiThread` from a callback in ViuBundleActivity, are used as static utilities and would not fit an instance method. A straight rename of the static calls is the smallest change that reaches the goal.

The shared helper has to cover every overload that these screens use. From LoginActivity that means `getContext()`, `startActivity(Intent)`, `startActivity(Class)`, `startActivityForResult(Activity, Intent, int)`, `getString(int)` and `showToast(String)`. The other screens add `showMessage(String)`, `showToast(int)` and `runOnUiThread(Runnable)`. I still need to confirm that all of these exist with matching semantics. The `appContext` field initializer is the sensitive one. It runs at construction, so `getContext()` has to return a usable application context at that point, as NavigationUtils does now. `startActivity` called with the application context must still add whatever flags the old helper added, otherwise the VipTransferActivity launches could fail or stack differently.

While I am in these call sites, I am collapsing the old wrapped `NavigationUtils.showToast(NavigationUtils.getString(...))` chains onto single lines. That is formatting only. Each check keeps its order: the first failing check returns or skips the rest. On the launch screen, HomeActivity is still started before or after `finish()` / `BaseActivity.finishAll()` as today. The fade transition after the onboarding start stays as it is. Other files not in front of me probably import the old helpers too, and those need the same treatment before the old classes can go.

A test should pin down the observable behaviour. Empty email, empty password and an invalid phone number each show their specific string. A successful login shows `Login_Success`. A failed login shows the error toast, and an email that is not found puts its text in the forgot-password notice rather than a toast. Each subscription and deep-link branch starts the expected activity with the right `pay_type` extra (1, 5, 7 or 9). The head-icon flow requests code 99. The skip button opens HomeActivity and finishes the login screen.